Three settings pages misbehave. On the attachment limits pages, moving the slider changes the stored chat limit at once, so leaving a page without saving still alters it, and the page for other attachments can overwrite the chat limit. Each page should store only its own limit, and only when saved. Toggling the group-opening option on the general page and saving should actually change how groups expand on the home screen. The About page needs a single way out, its OK key, and should keep no back key. These should behave as users expect.

Today `AppController.setAttachmentLimit` writes straight into `settings.attachmentLimit`. The limits pages call it as the slider moves, so the stored chat limit changes before anything is saved. Because both the chat page (40, 50) and the other page (40, 51) go through the same call, adjusting the other page can also overwrite the chat value. My fix is to keep the live limit in its own field on the controller, `attachmentLimit`, and leave the `settings` fields alone until a page saves. That is better than having each page snapshot and restore the settings on cancel, because a cancel that forgets to restore would still leak the change.

The test for this opens the chat page, moves the slider left and saves with the left soft key. It then checks that `PathNavigator.readSettings().attachmentLimit` equals the old value minus 200. Next it opens the other page, moves its slider, and leaves with the right soft key. It asserts that the stored `otherAttachmentLimit` is still 1000 and that the in-memory chat limit still equals the saved one. This catches both the early write and the write to the wrong field.

For the general page (36), the fourth item is the group-opening checkbox. The test toggles it, saves, goes home, and expands "Friends" and then "Work" with RIGHT. It asserts that both end up expanded. This probably means the home screen must read the setting each time a group expands rather than cache it; I still need to look at where it reads it.

For About (42), pressing the right soft key must leave the user on the page, since the page has no back key. The link's dialog closes with the right soft key. After that, OK (the left soft key) must go back to the `MainMenuScreen`, not just the settings list, so I need to check which screen About returns to.